On the cleaning notification settings screen ("Уведомления клининга"), the two top-bar buttons show the wrong icons. The back button and the reload button should each show content that matches what they do, using the shared dialog button content the rest of the app already uses for these actions. Until then, users see icons that do not match their behaviour.

In NotificationSettingsContent, the top bar calls H1_2.k twice. The first call is the back button, wired to onBack and enabled only while readLoading(isLoading) is false. The second is the reload button, wired to function03 and also disabled while isLoading holds true. Each call passes its icon content as the tenth argument, and both currently take it from DialogLambdaCache: backButtonContent for back and refreshButtonContent for reload. Those entries give the wrong visuals here. I plan to point the back button at DialogLambdaCache.closeAction and the reload button at DialogLambdaCache.retakeAction, which probably hold the close and retake lambdas already used by other dialogs.

I only swap which cached lambda each call receives. The enable conditions, the onBack and reload wiring, the flags 805306368 and 506, and the title text all stay as they are, so loading still blocks both buttons. I am not adding new icon lambdas because the cache already holds suitable ones. I still need to check whether backButtonContent and refreshButtonContent are used anywhere else before deciding whether they can go. A UI test should check that each top-bar button shows the expected icon and is still disabled during loading.